The activities and their tests still cast every `findViewById` result to its view type, for example `(TextView)`, `(CheckBox)` and `(Button)`. With the generic `findViewById` these casts are redundant noise that lint flags. Clean them up so the view lookups read simply and warnings go away, with no change in behavior.

In `MainActivity.onCreate`, `txtTitle`, `chkNotification` and `btnCredits` are each fetched with an explicit cast on the `findViewById` result. `CreditsActivity` does the same for `txtCredit_vectorpouch`, and `MainActivityTest` casts lookups on the activity instances. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop the cast and rely on the declared variable type. Typing still fails at runtime in the same way if a layout id ever pointed at the wrong kind of view, so nothing changes in practice.

I will keep the declared types, such as `TextView` and `CheckBox`, rather than switching to a bare `View`. The typeface, checked-state and listener calls need those specific types. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No new tests are needed. The existing Robolectric tests for the reminder toggle and the credits link already cover these lookups and should pass unchanged.